The bottom-bar drag in the player's access page still forwards drag range and swipe-to-collapse/expand events to the orientation buffer keeper. Those events should no longer drive orientation buffering; only the drag offset should reach the fragment's panel handling, and all behaviour tied to that buffering should go away.

Right now OSVPAccessFragment hands OSVPAccessBottomBarGestureHandler an anonymous Listener with four callbacks. onDragRangeReady, onSwipeToCollapsed and onSwipeToExpanded only forward to orientationBufferKeeper, and onDragOffsetChanged calls onBottomPanelDragOffsetChanged. With the buffering dropped, three of those callbacks do nothing useful. I'd rather shrink the handler's contract to a plain offset callback than keep the interface and stub out three methods. A lambda makes it clear that the fragment only cares about the offset.

This has to happen in other files too. The handler's constructor probably needs to take a (Float) -> Unit in place of the Listener, and the code that computes the drag range and detects swipe completion only to notify the listener should be simplified or removed. orientationBufferKeeper, its field and its setup and teardown in this fragment probably become dead and need a look. Whatever else referenced the Listener interface has to be updated. A test should check that dragging still feeds offsets to onBottomPanelDragOffsetChanged, and that swipe-to-mode switching through onSwipeToMode is unaffected.